The app's own storage helper for watched-episode positions, liked dramas and each drama's watched episode numbers is a class called x1 in the com.bytedance.bdtracker package, with methods named A, B, C, H, I and J. Call sites like `x1.A(this, id)` say nothing about what they read or write. The class also looks like part of the analytics SDK that shares that package. The helper should live in the app's own package with names that say what each call does. Data that users have already saved must still be read back unchanged.

Right now PlayerActivity reaches all of its persisted state through x1. `x1.C(AppLog.getContext())` gets the liked dramas to decide between the love and no_love heart. `x1.A` and `x1.H` read and write a drama's episode list under the drama id. `x1.B(this, "look")` gets the map of last-watched episodes. `markSelectedEpisode` and `updateEpisodeItems` call `x1.A` again to decide which episodes end up disabled. The helper itself is simple: it writes serialized values into the "sketch" preferences file, under "like" for likes and under "episodes_" plus the drama id for episode lists, and returns null when nothing is stored.

The problem is naming and placement, not behaviour. The class sits in com.bytedance.bdtracker, next to the AppLog import from the real SDK, so anyone reading PlayerActivity would reasonably assume x1 belongs to that library. The single-letter method names force a trip into the helper to learn that A means "episodes of a drama" and C means "likes". It is unclear why the class has these names. Keeping the app's code inside a third-party package also invites a clash if the SDK ever ships a class with the same name.

I'll move the class into com.example.sketch.utils and rename it to SketchPrefs. Each method gets a name that says what it does: getMap/putMap, getLikes/putLikes, getEpisodes/putEpisodes. A thin wrapper that delegates to x1 would be less churn, but it would leave the confusing class in the SDK's package, so I prefer a straight rename. The key point is that the PREFS name, the LIKES key and the "episodes_" prefix stay exactly as they are. Otherwise existing users would lose their likes and watch history after an update. The null-on-missing behaviour also stays, so the callers' null checks in PlayerActivity remain correct. The same goes for the try/catch around the episode write, which only prints the failure.

All the callers have to follow. In this file that means the import swap, the five read sites and the one write site. The explanatory comment that names `x1.H` should also name the new method. Elsewhere, PlayerDramaListener, SketchFragment, PlayHistory and PlayerActivityTest use the old names. I still need to search the project for any remaining reference to com.bytedance.bdtracker.x1, including shrinker keep rules that might mention the old package.

For tests, PlayerActivityTest already seeds state through the helper and asserts on what it reads back: the "look" map, likes toggled by the heart, and seeded episode lists. Switching it to the new names keeps those round-trips covered. One thing worth pinning down is that values written under the old keys still read back through the new methods. That is what proves a rename cannot silently reset a user's stored likes or progress.